In the summary panel, the count of accumulable fields for a declaration key also includes fields that are not visible and fields that have no entry in the current language's field table. The count should cover only visible fields that exist for the active language, so the summary agrees with what the user sees.

At present the query counts every row in DFCAMPOSX where CLAVEDF equals the escaped pClave and ACUMULABLE=1. It does not look at visibility, and it does not check whether the field is defined in the language-specific DFCAMPOS table. Hidden fields, and fields with no translation row, therefore add to resultado. That count probably drives whether accumulation-related behaviour shows up in the panel, so it can turn on when nothing visible would be accumulated.

The fix is to join DFCAMPOS plus the suffix from AEAT100j.getcIdioma() on CLAVEDF and ORDEN, and to filter on DF.VISIBLE=1. That matches how the displayed fields are probably chosen elsewhere in this class, which I still need to confirm. One catch is that ACUMULABLE stays unqualified, so it must exist in only one of the two tables or the query becomes ambiguous. The language suffix is concatenated straight into the SQL, so it has to be a known value. A test should check that a hidden accumulable field, or one missing from the language table, gives a count of zero.